The tutorial pager looks up every page title and subtitle by a hard-coded integer resource number instead of by resource name. Those numbers only match the resource table of one particular build. Once a string, layout or other resource is added or removed, the pages can show the wrong text or crash on a missing resource. Nobody reading the code can tell which text belongs to which page. Each of the six pages should look up its title and subtitle by name, so the tutorial stays correct as resources change. What the user sees should not change.

TutorialPageListener reacts to page changes in the tutorial ViewPager with a `when` over positions 0 to 5. Each branch casts `tutorialFragment.binding` to PagerBaseBinding and sets `subtitleView.text` from `getString`. It sets the button to INVISIBLE on pages 0 to 4 and to VISIBLE on page 5. It sets `titleView.text` through `Html.fromHtml`, using the two-argument FROM_HTML_MODE_LEGACY form on N and later and the deprecated one-argument form before N. Every `getString` call takes a bare literal. The subtitles run from 2132018000 to 2132018005 and the titles from 2132017994 to 2132017999, one per page in ascending order.

The trouble is those literals. A resource ID is a number the resource compiler assigns when it builds the app, and it can shift whenever the resource set changes. A literal that is right today can point at some other string later, or at nothing, which throws Resources.NotFoundException. The literals also hide meaning: a reader cannot tell that 2132017996 is the third page's title. The same pattern shows up in other parts of the app, such as the player title, the delete snackbar and dialog, the entrance premium links and the privacy policy sheet. I am fixing the tutorial listener as part of that wider cleanup.

The fix is to import the app's `R` class from `com.zenlavex.hdvideoplayer.allformat` and pass named references instead. Page n uses `R.string.tutorial_page_title_n` and `R.string.tutorial_page_subtitle_n` for n from 1 to 6. The compiler then checks each reference, and the build fails if a name goes missing. I did think about keeping the numbers as named constants in a companion object. That fixes readability but not the real fault, because the values would still be frozen at one build's numbering. I also thought about folding the six nearly identical branches into a table indexed by position. That would be tidier, but it changes the shape of the code beyond what this task needs. I am keeping the structure as it is and changing only the arguments.

The main risk is the mapping. The pages are numbered 0 to 5 while the names I'm using run 1 to 6, so each literal has to be swapped for the name one position up. I also have to make sure titles and subtitles don't get crossed, since the two ranges sit right next to each other. I still need to check in the project's string resources that these twelve names exist and hold the text each page currently shows. The title strings must also keep their HTML markup, because they still go through `Html.fromHtml` on both sides of the version check. Everything else stays exactly as it is: the SDK branch, the `@Suppress("deprecation")` on the older path, INVISIBLE rather than GONE on the first five pages so the layout does not shift, and the unchecked cast to PagerBaseBinding.

Beyond this file, the other files doing the same cleanup need the same `R` import and their own named strings, layouts, IDs and styles. Those resources have to resolve to what their literals meant. After that, a search for leftover ten-digit literals passed to `getString`, inflaters or `findViewById` will show whether anything was missed.

A test should pin down the mapping. It would drive the listener through positions 0 to 5 and, for each one, check that the subtitle matches the right named string and the title matches the HTML-parsed named title. It should also confirm that the button is invisible on positions 0 to 4 and visible on 5. Running it on devices below N and at N or later covers both `fromHtml` paths.